When a PDF is opened in the file display screen, it is downloaded into a hard-coded "/tmp" directory. That location should come from the app's shared definition of its temporary folder, so PDF downloads land where the rest of the app expects temporary files.

For the PDF branch, FileDisplayController calls FileUtilityService.createDirectory with the literal "/tmp". It then passes the directory's path to HttpClientService.downloadFile together with the file name. The literal is a one-off. If the app keeps its temporary files under a named folder elsewhere, this download goes somewhere different from everything else, and any cleanup keyed to that folder would probably miss it. ApplicationService already exposes APP_TEMP_FOLDER_NAME, so I'll pass that constant instead of adding a new literal or a local constant in this controller.

I still need to check two things. First, how createDirectory treats the value: whether it resolves it relative to app storage the way it handled "/tmp", and whether the constant's format, such as a leading slash, fits that. Second, whether other callers use the same constant. Nothing else in the download or display flow changes. A test should confirm that a PDF is downloaded into the directory created from APP_TEMP_FOLDER_NAME, and that the returned path still opens.